The WifiSecurityCheck activity still depends on three helper classes with unclear, meaningless names. One is the list adapter in package d. One is the broadcast receiver for scan results, also in package d. The third is the consent-failure listener, which sits in androidx.lifecycle even though it is app code. These names make the activity hard to read and hard to maintain. They also put an app class inside a library's namespace. The helpers should have descriptive names and live in the app's own app.ui package, next to the other helpers. Behavior must stay exactly the same.

Today WifiSecurityCheck holds a field `networkAdapter` of type `d_2`. In onCreate it builds that adapter over `scanResults` and hands it to `networkListView`. A field `scanResultReceiver` of type `i0_2` is constructed with `(3, this)` before startScanning registers it. Both consent calls, `requestConsentInfoUpdate` in onCreate and `loadConsentForm` in showConsentForm, pass a fresh `j0_2` as the failure listener. The field names already say what the adapter and the receiver are for. The type names say nothing, and `j0_2` is imported from `androidx.lifecycle`, which is not where app code belongs. Every other helper the activity uses, such as `ConsentInfoCallback`, `BannerAdTask` and `NoOpCallback`, already lives in `app.ui` with a readable name. These three are the ones left over.

The fix is to give them names that match their roles and move them into `app.ui`. `d_2` becomes `NetworkAdapter`, `i0_2` becomes `ScanResultReceiver`, and `j0_2` becomes `ConsentFailureListener`. The names follow the existing fields, `networkAdapter` and `scanResultReceiver`, and the way the listener is used as the failure argument of the UMP calls. I considered renaming in place and leaving the packages alone. That would keep an app class inside the `androidx.lifecycle` namespace and keep a stray `d` package, so moving everything into `app.ui` is cleaner. Once these three types are gone, the activity no longer needs the `d` package or the lifecycle import.

The constructor signatures must stay identical. The adapter still takes the activity and the `scanResults` list, not `networks`, and the existing comment about that stays accurate. The receiver still takes the `3` discriminator and the activity, and it must still be created before startScanning registers it. The consent failure listener is still a no-argument object passed in both places. The `3` argument suggests the receiver class switches on an integer to pick behavior. I keep that as it is rather than splitting it, because other call sites probably construct the same class with different values, and I still need to check that.

Outside this activity, the class files themselves have to move and be renamed. Any other references to `d_2`, `i0_2` or `j0_2` elsewhere in the project need updating too. I also need to check whether the manifest or ProGuard/R8 rules name these classes. The receiver is registered at runtime here, so the manifest probably does not list it, but that still needs a look. If `d` or the lifecycle package contains nothing else afterward, those directories can go.

There is no behavior change, so a test should pin down that the activity still works the same way. After launch, the list view's adapter should be a `NetworkAdapter` backed by `scanResults`. Scan broadcasts should still reach `ScanResultReceiver` and refresh the list. A failure in the consent-info request should be routed to `ConsentFailureListener` without crashing. A clean build with no leftover references to the old names is the main check.